The company publicity list fragment and several sibling screens refer to the utility, pull-to-refresh and RxJava libraries through single-letter names whose meaning is unclear, such as `v.a(12.0F)`, `refreshLayout.a()`, `refreshLayout.d()` and a lifecycle transformer typed as `n<T, T>`. Nobody can tell from reading them what a call does or which library type is meant, and they are fragile to maintain. These screens should use the libraries' documented, readable types and methods instead. Grid spacing, refresh and load-more handling, paging and lifecycle binding must behave exactly as they do today.

Right now the fragment imports `com.blankj.utilcode.util.v`, `com.scwang.smart.refresh.layout.a.f`, `b.e`, `b.g` and `io.reactivex.n`. It uses them in a few places. `bindLifecycle` returns `n<T, T>` from `bindUntilEvent(FragmentEvent.PAUSE)`. The success handler calls `refreshLayout.a()` then `refreshLayout.d()` before it checks the body. The listeners take an `f` parameter. The category grid spaces its items with `v.a(12.0F)`. From context these are the 12dp-to-pixel conversion, finishing load-more, finishing refresh, the refresh layout interface and the observable transformer. The names themselves say none of that, so every reader has to work it out again.

The fix is to name the public API directly. `SizeUtils.dp2px` replaces the spacing call. `finishLoadMore` and `finishRefresh` replace `a()` and `d()`, in the same order, so both spinners still stop even when the body is null. `RefreshLayout` becomes the callback parameter type, with `OnLoadMoreListener` and `OnRefreshListener` as the listener types. `ObservableTransformer` becomes the return type of `bindLifecycle`. I could wrap the cryptic calls in small private helpers with good names, but that only hides the problem. The readable library names already exist, so I use them.

This can't be done in one file alone. The fragment implements `bindLifecycle` from the contract view, so its signature has to match whatever the base types declare, and those need a look. `CjNoticeActivity`, `RecylableSearchUnderlyListFragment` and `ViechleSearchUnderlyListFragment` carry the same pattern. They get the same substitution, with listeners registered through `setOnLoadMoreListener` and `setOnRefreshListener`. In this fragment, the registrations still go through `refreshLayout.a(...)` with casts to `(e)` and `(g)`. Once the old imports are dropped, those casts name types that no longer resolve, so these calls need a look and should probably be aligned with the sibling screens.

Behaviour must not move. Load-more still increments `page` before `SetNoticeData(false)`. Refresh still resets `page` to 0 and keeps the current search and filter values. The category grid keeps 3 columns and passes `false` for edge spacing, so the decoration's column count still matches the `GridLayoutManager` span. An empty page 0 still shows only the empty view and leaves existing rows in place. The null-body path still ends both indicators.

A test should pin down four things. First, a success callback with a null body or null nested data still ends both the refresh and the load-more state. Second, load-more moves the page forward by one before the request, and refresh resets it to zero. Third, the grid spacing equals 12dp converted to pixels for the device density. Fourth, the lifecycle binding still cuts requests off at the pause event. Beyond that, a compile of every touched screen confirms that no cryptic type names remain.